Several steps of the phone login and sign-up flow fail silently. If resending the verification code is rejected or errors out, the spinner keeps spinning and the resend option never comes back. If verifying the code, or one of the database reads behind it, fails, the user gets no message and the Verify button stays hidden. Referral links also need stricter handling: a referrer should be credited only when the link carries a single, plain user id that is not the new user's own. Every failure should tell the user and put the screen back so they can retry.

Right now the resend-code callback in LoginActivity only handles the happy path. When the response is good and the map says the code was sent, it starts the countdown. Any other outcome falls through with nothing: the server answering with a failure message, a response that cannot be used, or the call itself not succeeding. resendProgressBar stays visible and reSendCode stays hidden, so the user is stuck. I want each of the three nested conditions to get an else. The innermost one should show the server's own "message" from the map, because that text probably explains the problem, such as a rate limit. The two outer ones should show a generic "Technical Error. Please try again later". All three then hide resendProgressBar and show reSendCode again.

Verification has the same gap. The onFailure handlers on both verification tasks are empty, and so is the outer onCancelled on the database read. Each of them should show the same toast, make VerifyButton visible, and hide verificationProgressBar, which returns the screen to the state before the tap. I will keep the wording identical everywhere so users see one consistent message.

In the sign-up branch, the two onCancelled callbacks for the ServerValue read and the referrer wallet read are empty too. There the visible progress indicator is signUpProgressBar, so those handlers show the toast and hide that bar. I am not going to add retry logic. The user can simply try again, and a retry would make the partially written sign-up state harder to reason about.

The referral part needs the most care. refer_uid is whatever follows "ib=" in dynamic_link, and today it goes straight into child(refer_uid). That causes two problems. First, a value containing '/' would address a deeper path than one user's "w" node, and characters such as '.', '#', '$', '[' or ']' are not allowed in keys, so child() probably throws. Second, a link carrying the new user's own uid would pay the old-user bonus to that same person. I will compute refer_ok before the listeners run. It is true only when refer_uid matches a run of one or more characters excluding those, and is not equal to uid. I will also add a short comment stating the rule.

The simplest structure that keeps the rest of the flow unchanged is to leave the nested read in place but point it at the new user's own node when refer_ok is false, and to guard the crediting branch with refer_ok && snapshot.exists(). With that guard the write to User/refer_uid/w never happens for a bad id, and balance stays 0.00 as it would for a missing referrer. The alternative is to branch into the non-referral path when refer_ok is false, but that would mean duplicating the sign-up logic further down. I still need to look at what the code after the credit block does with new_user_amount, to confirm that a rejected referrer is treated the same way as a referrer that does not exist. Edge cases to keep in mind: a link ending in "ib=" with nothing after it never reaches the pattern, because split drops the trailing empty string and index 1 throws, and an id followed by extra query text containing '/' or similar is rejected rather than trimmed.

Separately, MainActivity's onCancelled is getting a toast as well, so error reporting is consistent across screens. Tests should cover: a resend failure restores reSendCode and shows the server message; a verification failure restores VerifyButton; and a referral id equal to uid, or one containing '/' or '.', leaves every other user's "w" untouched while sign-up still completes.